The add-IBAN screen no longer builds against the current payment code. It still relies on an older Stripe helper and on import paths that the rest of the app and the Stripe SDK version in use no longer match. It needs to work with the shared Stripe payment launcher again. An invalid IBAN must still show its own error message, and any other Stripe failure must still show the generic one.

Today the fragment imports `payment.StripeHelper` and uses `StripeHelper.ErrorType` and `StripeHelper.ErrorCode` to recognise an invalid IBAN. It also imports `SetupIntentResult` from `com.stripe.android.model` and pulls in `DaldevelCardAddIbanFragmentArgs`. The shared object is now `StripePaymentLauncher`. Its code enum, which holds `INVALID_BANK_ACCOUNT_IBAN`, is named `PaymentErrorCode`, and it has no error-type enum. I also expect this SDK version to expose `SetupIntentResult` from `com.stripe.android`. I could rename every `StripeHelper` call site, but importing `StripePaymentLauncher as StripeHelper` keeps the fragment body almost untouched. On the launcher I'll add an `ErrorType` enum whose `INVALID_REQUEST_ERROR` value comes from `PaymentIntent.Error.Type.InvalidRequestError.code`. I'll also add a `confirmSepaSetup` wrapper around `startIbanPayment`, so the confirm call probably needs no edits either. I still need to check whether the args import is really unused or now comes from another package.

The risky part is the `(type to code)` pair comparison. If the SDK's code for the invalid-request type differs from what Stripe actually returns, every invalid IBAN quietly falls through to the generic message. A test should pin this down. A `StripeException` with type invalid_request_error and code invalid_bank_account_iban should lead to `error_invalid_iban`. Any other Stripe error, or a non-Stripe exception, should not.